Every ad wrapper (Facebook, AdMob interstitial and native, Pangle) carries its own identical copies of the load-success and click callbacks. Any change to how loads are reported or clicks are tracked has to be repeated in each one, and the copies can drift apart. These callbacks should behave the same for every network, defined once.

Right now FacebookAd, AdmobInterstitialAd, AdmobNativeAd and PangleInterstitialAd each implement onAdLoaded as a call to loader.onAdLoaded(this). Each also implements onAdClicked as a post of AdEvents.AdClickEvent(placement) to the EventBus default instance. Only the failure callbacks really differ, because every SDK names them and shapes their arguments in its own way: onError(String), onAdFailedToLoad(int), onError(int, String). The shared pair lives in each class only because each class implements its SDK's listener interface directly.

My plan is to put public onAdLoaded and onAdClicked into AdInstance, which already holds loader and placement. A public method inherited from the base class satisfies the interface methods with the same signature, so each subclass can drop its copy and its EventBus import. Failure handlers stay per SDK. I considered a separate helper or delegate class, but that adds plumbing for two one-line methods when the base class already has the fields they need.

Two things still need a look. One is whether every SDK listener's onAdLoaded and onAdClicked take no arguments and return void. The other is whether any further subclass of AdInstance, one outside these four, needs the same cleanup or relied on not having these methods.

A test should check that each wrapper still reports load to its loader. It should also check that a click posts an AdClickEvent carrying that wrapper's placement.